In the color-darkening helper of ContentPlayer, the local variable that holds the fraction of each channel to keep is called `factorInt`. It is not an integer, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The helper splits the color into alpha, red, green and blue with the Color accessors. It computes `1 - factor` and multiplies each 0–255 channel by that value. Each result is truncated with `toInt()`, clamped by `coerceIn(0, 255)`, and rebuilt with `Color.argb` using the original alpha. The name `factorInt` suggests an integer, but the value is `1 - factor`, which is probably a Float or Double given how it is used. The inline comment already explains it as the fraction to keep. The mismatch invites someone to "fix" it into integer math, which would break the scaling.

I'm going with `keepFraction` because it matches the existing comment, so that comment could later become redundant. I'm not changing the arithmetic, clamping or alpha handling. This is a local rename inside one function, so nothing outside it is touched. A test could check that the same input color and factor still give an identical ARGB result, including factor 0 and factor 1.